In the web view activity, calls to LocationHelper carry explicit casts: the activity is cast to Context and to LocationRequestListener. These casts add noise and hide the real types. They should go, with behavior left exactly as it is, matching the same cleanup across the codebase.

The geolocation path calls LocationHelper.getInstance((Context) this).startLocationRequest() in one place. In the permission-prompt callback it calls LocationHelper.getInstance((Context) TitledWebViewActivity.this).requestLocation((LocationRequestListener) TitledWebViewActivity.this). The activity is already a Context. Since requestLocation accepts it, the class probably implements LocationRequestListener too, so both casts are upcasts that the compiler does by itself. I'll drop them and pass the activity directly. The same cleanup is going into other classes: redundant CharSequence casts on StringComparer.isNullOrEmpty arguments, and casts on generic JsonParser and component-provider results.

This only holds if no other getInstance or requestLocation overload would turn an uncast call ambiguous or pick a different method. I still need to check LocationHelper's overloads before removing the casts. If the project compiles and no overload resolves differently, the program does the same thing afterward, so nothing new needs testing. Existing geolocation behavior should still pass: the callback is invoked and the location request starts.